The codebase carries explicit casts that no longer do anything, because the values are already typed. Examples are casts on elements read from the softkey list in the text screen and on iterator and array results elsewhere. They clutter the code and draw redundant-cast warnings. They should go, with behaviour unchanged.

In the text screen, both the first softkey and the optional second one (read only when mSoftkeyList.size() > 1) are taken from mSoftkeyList and cast to SoftkeyInfo. The cast only means something if the list is a raw collection. Since other files are getting the same cleanup, the collections are probably generic now, and the casts just produce warnings. The better fix is to drop the cast, not to add @SuppressWarnings, because the element type then comes from the declaration. I still need to check that mSoftkeyList is declared as a list of SoftkeyInfo. If it is raw, removing the cast will not compile.

The same sweep covers the selection-key iterator in Network, the listener toArray call in ServerSession, the pixel-array argument to createBitmap in BitMapView, and the doubled LocationManager casts in StatusMaster. In StatusMaster, one cast on getSystemService must stay, because that method returns Object. Nothing changes at runtime. A successful compile with the redundant-cast warnings gone is the real check.